The composable code in this file calls the Compose runtime through short, unclear member names such as `T`, `c0`, `r`, `f0` and `S`. It also types the restart handle and the local map as `Effect` and `fm9`, and it imports the `j$.time` desugared date types. This makes the banner and child signup form hard to read and review, and it ties them to types that don't match the real `androidx.compose.runtime` API. The goal is for these functions to use the standard Composer API and `java.time`, while recomposition, skipping and layout behave exactly as they do now.

Right now the two composables in `ChildAccountKt` work against a `composer` through members whose purpose I can only infer from how they are used. `T(i3 & 1, mask != value)` gates the body, and when it returns false the code calls `skipToGroupEnd`. The field `composer.T` yields a `long` that gets folded into an int key. `m()` returns a local map. `f0()` is called just before the `S` test that decides between `createNode` and `useNode`. `c0(key)` and `r(false)` bracket the conditional sections, and `r(true)` closes the column node. The restart handle comes back as `Effect`, and the code writes its `block` field directly. Matching these against the runtime's usual shape, they are `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, and `ScopeUpdateScope.updateScope`.

The sibling files in this group (`ProfileComposables`, `CountryPickerComponents`, `AppUtils3`) are getting the same translation, so the goal is consistency across them. Every caller of the composer needs to speak the real `androidx.compose.runtime.Composer` vocabulary. Renaming only the methods isn't enough; the declared types have to change with them. The local map becomes `CompositionLocalMap`, the restart handle becomes `ScopeUpdateScope`, and the imports for those and for `Composer` go at the top of the file.

The one spot that needs care is argument order. The current `T` takes the force bit first and the "changed" boolean second, while `shouldExecute` takes the boolean first and then the int. I have to swap them, not just rename. The masks themselves stay as they are: 74899/74898 for the banner and 147/146 for the form. The same holds for the `(i3 >> 9)` shifts passed into `BundleFactory.show`.

For `r(false)` versus `r(true)`, I read the boolean as choosing between closing a replace group and closing a node. That's why the final `r(true)` becomes `endNode()` and every `r(false)` becomes `endReplaceGroup()`. The empty branches that open and immediately close a replace group have to remain, because they keep the group structure balanced between the child and non-child paths. I'm only changing how the restart lambdas are registered, calling `updateScope(...)` instead of assigning `block`. `ShowBannerRestart` and `ChildSignupFormRestart` still receive the same arguments.

I'm also switching `j$.time.LocalDate` and `Month` to `java.time`. This probably depends on the build's min SDK or desugaring setup, and I'll need to check that before relying on it. `localDate.getYear()` feeds the upper bound of the `DateRange`, so the API surface that matters is identical. Several names remain unclear, including `jzb`, `z88` and `ReflectionUtils.stringResource`. I'll leave them as they are, since they fall outside the composer contract.

For tests, I'd pin down three things. First, the form skips recomposition when every parameter is unchanged and runs when one changes, which confirms the swapped `shouldExecute` arguments. Second, toggling `isChild` recomposes without a group-mismatch error, showing the leading section only for non-child states and the gender note only for child states. Third, the required-field messages for first name, last name and date of birth still appear when the field is missing and empty. A recomposition triggered through the restart scope should rebuild the banner with the same arguments.